The SNS processor and several content classes refer to nested types with a dollar sign, as in Sns$snsLikeItem or Processor$tempTrendsItem, in imports, declarations, casts and constructor calls. Java source code names a nested type with a dot, so these references do not resolve reliably and the files do not build cleanly. I want the nested Sns, Processor, FeatureConfiguration, provider-contract and similar types named the standard way so the module compiles again. Runtime behaviour must stay exactly the same: this is a naming cleanup, not a logic change.

Right now SnsProcessor imports nine Sns nested types, such as snsFacebookFriends, snsGlueOjbectInfo and snsTwitterActivityVolume, plus EspressoProviderContract$FriendsInterests, all written with a dollar sign. The method bodies use the same form everywhere: List<Sns$snsLikeItem>, for-loops over Processor$tempTrendsItem, the cast to Sns$snsGlueOjbectInfo when reading the GetGlue object cache, the TreeMap typed on Sns$snsTwitterActivityVolume, and the parameter of checkProgramNow. A dollar sign is legal in an identifier, so the compiler looks for a top-level class called, for example, Sns$snsLikeItem instead of the nested snsLikeItem inside Sns. That lookup is not something the source can rely on, so these references are the build problem.

The fix is to write every such reference as Outer.Inner. Inside method bodies I'll keep the qualified form, Sns.snsLikeItem and Processor.tempTrendsItem, and not shorten it to the bare nested name. Sns is already imported and Processor is in the same io package, so the qualified names resolve, and they keep the code close to what it says today, which makes review easy. For the imports I'll do the same mechanical swap to dotted nested-type imports. That makes the simple names usable too, and leaves them in place if someone later wants to shorten further.

One spot needs a closer check. The delete call on the friends-interests table will read EspressoProviderContract.FriendsInterests.CONTENT_URI. That only compiles if EspressoProviderContract itself is visible in this file, because the import changes to the nested FriendsInterests type, not the outer class. If the outer class is not imported elsewhere, I either add that import or use the bare FriendsInterests name there. There are also dollar-sign references I am not converting in this pass. In this file that includes the SnsProcessor$ValueComparator construction, and in TopPicksContent it includes Content$DetailedStatus. They still need a look before the build is clean.

The same pattern shows up in other classes that use these types. TopPicksContent uses FeatureConfiguration's Service, Service.Provider and TopPicksConfig, TopPicksEpgUtils.ResultHolder, EspressoProviderContract.TvChannels and Processor.tempTrendsItem. The Crackle content classes use MessageTools.Conv2TempTrend and build new Processor.tempTrendsItem instances. BbcContent builds its item list the same way. MyLibraryCategory has the getFeatureConfigID override returning FeatureConfiguration.Service.Provider.MYLIBRARY and the downloadData signature. Changing SnsProcessor alone would not be enough, since these files share the same nested types, so all of them move together. Override signatures such as downloadData and getFeatureConfigID must match the abstract SubContent declarations, and those probably need the same treatment.

Nothing about control flow should move. The cancel checks on mCancelRequested stay where they are, along with the caching of null GetGlue lookups in the raw HashMap and the lowercasing of Twitter handles with the default locale. The epg_country check, the descending-frequency ordering through the comparator, and the updateRecordFlag write-back pass are also untouched. I'll be careful that the raw HashMap keeps its cast on read, only renamed, because dropping the cast would turn into a type error rather than a harmless rename.

For verification, the main check is that the module compiles with no unresolved symbols in these files. Beyond that, a test around checkProgramNow should confirm it still returns true when start or end time is missing. A test of getSnsUserLikes with a stubbed Sns should confirm the like items still reach ProcessorDbHelper. Both help show the rename left behaviour alone.